On the ad hoc payment screen, whether a server error alert can be dismissed depends on whether the network happens to be up, not on whether the screen allows dismissal. The withdraw-reason result for an existing smart goal is also handled differently from the same call on the proceed path. And submitting the form goes through an old presenter entry point rather than the first submission step. All three paths should behave consistently.

Today both default error branches, one in the fragment and one reached through a `fragment` reference, pass `isNetworkAvailable()` as the dismissible flag to `UiHelper.showAlertDialog`. That ties alert cancellability to connectivity. A user with a working connection gets a different dialog than one without, for reasons that have nothing to do with the error. I will pass `canDismiss()` in both places so the fragment's own rule decides. I still need to check that `canDismiss()` is reachable on `NetworkAwareFragment` from the static-style observer that holds `fragment`.

The form builds the `TransferRequest` and then calls `presenter.transfer(request)`. It should call `presenter.submitStep1(request)`, which is probably the presenter's current first-step entry point. I should confirm that its callbacks land in the same view methods. In the smart-goal branch, the withdraw-reason call is observed by `ReasonResultObserver`, and its comment says so, calling it the same call as in `onProceedClicked` but observed differently. Switching it to `ResultObserver(this, 0)` makes the two paths actually match. I will update the comment to say so. A test should pin three things down. The non-special error codes should produce a dialog whose dismissibility follows `canDismiss()` and not connectivity. Submitting should invoke `submitStep1`. With a non-empty `smartGoalId`, the reason result should flow through the same handling as the proceed path.